Sand coffin entities, like the other ground-placed jutsu and teleport throwables, land at and collide with the wrong block at negative X or Z coordinates. They should find ground and block bounds at the block they actually stand in, wherever they are in the world.

When the sand coffin is placed, it searches downward for ground with func_147439_a((int) x, i, (int) z). On each tick it reads the block at (int) field_70165_t, (int) field_70163_u, (int) field_70161_v. An int cast truncates toward zero, so at x = -0.5 it looks up block 0 and not block -1. Negative positions therefore probe the neighbouring column. The tick also passes xTile, yTile and zTile to func_149719_a and func_149668_a for the collision box. These are probably never assigned in this class, so the bounds come from a fixed spot, not the block that was just read. That needs a check.

I'll floor the coordinates before casting. On each tick I'll store the floored values in xTile, yTile and zTile and look up the block with them, so the lookup and the bounds use the same block. Applying floor only at the lookup would leave the tiles stale. The same edit has to go into the other wall, spike and cage entities, and into the shuriken and kunai teleport checks. A test should place the entity at x = -0.5 and confirm it finds the ground under block -1.